The shared price-formatting helper in the core extensions package is moving out of its Double-named Kotlin file into a more general, number-oriented one. The basket adapter and the other screens call it from Java through the old generated class, so once the move happens they stop compiling. Every Java caller should use the helper's new home while the prices on screen stay exactly as they are: per-pack price, line total, gift price, packaging cost and basket total. This keeps the build green and means no one is left depending on a name that no longer exists.

Right now the basket adapter formats every monetary figure through `DoubleKt.formatPrice`, the static facade Kotlin generates for top-level functions in a file named after Double. That covers the gift price with its mask string, the per-pack and total prices for unavailable products and packaging, and both the per-pack price and `mBasketControllerPresenter.getTotalCost()` in the two product view holders. The result is always concatenated with a space and `mApplicationSettings.getCurrency()`, then, except for the gift price, passed through the `TypeFaceRub` span helpers. None of that formatting logic lives here. The adapter only chooses which number to pass and how to decorate the string.

The need comes from the extensions file being renamed to a number-oriented name. From Java, a top-level Kotlin function can only be reached through its file facade, so the class name follows the file. Once the file changes, `DoubleKt` no longer exists and every Java import of it breaks. The fix in this adapter is mechanical: switch the import to the new facade and route each `formatPrice` call through it. The arguments, the mask strings, the `per_piece_one` / `per_piece` choice, and the span wrapping all stay the same.

I could keep the old class name by annotating the renamed file with a JVM name of `DoubleKt`. That would leave callers untouched, but it would keep a misleading name on a file that is probably meant to hold formatting for more than doubles. Renaming the call sites is a small, greppable change across a handful of files, so I'd rather do it now than carry the alias.

The edge cases are about overload resolution, not behaviour. Some arguments are products such as `getPriceRub() * pack` or `getPrice() * getCount()`, where the multiplier is an int. In Java the result widens to double when the price is a double, so it should still land on the same `formatPrice` it hit before. If the new file adds overloads for other numeric types, I need to check that these expressions don't silently pick a different one. Gift price in this adapter and the sums in the cart screen are likely boxed `Double` values. These are worth a look, because a nullable-receiver variant or an extra overload could change which function Java binds to. `CartActivity.showSum` already guards against null before formatting, and I'm leaving that as it is.

The same import swap is needed in the favourites, cart, product details, products adapter and menu screens, along with any other Java caller the compiler reports. The favourites, cart and menu screens also switch their Yandex Metrica open-screen events from `getName()` to `getIdentifier()` on `YandexMetricaHelper.OpenScreenEvent`. That is a separate rename I should carry through in the same pass, so the build compiles as a whole. Kotlin callers using the extension syntax shouldn't need changes, but a full build will confirm it.

For tests, the main guarantee is that formatted output is identical to before. A unit test on the formatter should pin representative values: whole numbers, fractional prices, zero, and the results of multiplying by a pack size or count. A compile of all Java modules should show no lingering references to the old facade. If there are UI or adapter tests around the basket, asserting the rendered price text for a known product and pack size would catch any accidental change in the chosen overload.